In the staff scoreboard setup, the "Online Staff" line declares its score using the fully qualified scoreboard Score type, while the neighbouring lines use the short imported name. It should read the same way as the other score lines, with no change in behaviour.

The method builds the sidebar one entry at a time. Each entry is fetched with obj.getScore on an offline player named by the line's coloured text, then given a number through setScore. The first entry, which shows the bold aqua "Online Staff:" label and staff.size(), declares its variable as org.bukkit.scoreboard.Score. The next entry, score2 for mods, already uses the bare Score, so that name is imported and resolves to the same type. The long form is only noise, and it makes the first line look like it means a different class.

I will change only the declared type to Score and keep the call, the text and the setScore(5) value exactly as they are. The lookup and the displayed line do not change. Because Score is already in use just below, no import needs to be added. The only check worth making is that the class still compiles and the sidebar still shows the same lines with the same numbers.